The single-column freebies list shows wrong content once rows are recycled. A row for a freebie with no featured image keeps the previous freebie's picture. A row for a freebie with nearby stores keeps the previous row's date text. Its distance label is overwritten by the category, even outside the by-rating list. Image URLs with invalid characters are loaded as they are, unencoded. Date headers can go wrong when the same row is laid out again. Short lists can drop a real entry when an empty one sits before the end. Every row should show its own freebie's data.

In getView, I call encodeInvalidCharactersInUrl on featured_image, but the result is thrown away and Picasso loads the raw string. So URLs with spaces or similar characters probably fail to load. Keeping the encoded string and passing it to load fixes that. When featured_image is absent, nothing touches holder.iv1. A recycled view then keeps the old bitmap, and an old Picasso request could still finish into it. I'll cancel the request for that ImageView and clear the drawable. The sister two-column adapter needs the same treatment for both of its image views, so the two behave alike.

The text fields have the same recycling problem. For non-latest dates, tv3 is set only when the entity lacks nearby_stores. Otherwise it keeps whatever the recycled row held, so I set it to an empty string in that case. In the non-featured branch, tv2 is unconditionally set to post_category with getString. That throws if the key is missing, and it overwrites the distance that a store-bearing freebie probably had placed in tv2 earlier in the bind. I'll write the category only when the entity has no nearby_stores or when WebServices.isPopular is set, since the by-rating list should still show categories. I'll use optString so a missing category does not abort the bind. The category-then-distance ordering still needs a look, to confirm that distance really is written before this point.

Header visibility depends on scroll direction. It compares position with lastPosition, and today equality counts as scrolling down, which runs detectIfHeaderIsAlreadyVisible over the range from lastPosition to this row. When the list lays out again and binds the same row twice, that scan probably sees the row's own label and hides a header that should show. Making the test strict sends a rebind through the "row above decides" path, which gives a stable answer. I'll make the same change in the two-column adapter and update both comments to match.

getCount returns the raw size above three entries. At three or fewer, it subtracts every entry whose entity is null. Because getView indexes by position, a null in the middle shrinks the count and cuts off the last real freebie. Only trailing empty entries should be excluded. So the loop should walk backwards from the end while entities are null and stop at the first real one. An all-null list still gives zero, and a list with no nulls still gives its size. The javadoc needs to say "at the end" so its example stays accurate. The other changes in this change set, such as notifyDataSetChanged in the two-column adapter and optString for offer_url in the detail activity, follow the same theme of not crashing or showing stale data.

Tests should pin down a few things. In list mode, a freebie with nearby stores shows its distance in tv2, while one without shows its category. A row whose freebie has no image ends up with a null drawable after recycling. A short list with an empty entry in the middle still shows every real freebie. Paging down, which forces a fresh layout, should leave headers and the cell count correct. The existing "Food & Drink" assertion in the list-mode test probably belongs in a dedicated rows test.